Several test classes each repeat the same steps: enter a share link into the URL box, press Show, and wait until the picture appears. The tests should share one way of doing this, so the sequence stays consistent and a change to it happens in one place.

Today DownloadTest has its own package-private show method that always uses Screens.shareText(server). ErrorsTest and ShowTest inline the same steps: set TB_URL, performClick on BT_Show, cast IMG_Save's view to ImageView and call Screens.waitFor until its drawable is non-null. One ShowTest case types a modified URL with "share.jodel" replaced by "shared.jodel". Because of that case, the shared helper cannot hardwire shareText. So I let it take the text as a parameter and put it next to shareText and waitFor in Screens.

Callers that kept a local ImageView reference for later assertions re-fetch it from IMG_Save instead, and DownloadTest no longer needs its ImageView import. In ShowTest's first case, the checks on button states now run after the picture has loaded, not right after the click. I'll need to confirm those states still hold once loading has finished. The existing tests cover the helper. What matters is that each test still waits for a non-null drawable before it asserts.